When I share a month from the calendar, the shared text starts with a generic "shift schedule" label instead of the app's name, which is what the screen itself shows as its title. The main screen reads the app name but never passes it down, so the calendar's title input arrives empty. The shared text should open with the same title the user sees on the main screen, followed by the month, so what others receive matches the app. The docs for the main screen and the calendar should say this too.

Right now MainScreen reads R.string.app_name and hands it straight to the text composable as the heading. When it builds SettingsTabContent, the fourth argument is null. CalendarContent already accepts a String title, but when it builds the share panel's month text it ignores that parameter. It puts together its heading from R.string.shift_schedule, then " — ", then monthTitle(month). So the title the user sees and the heading of the shared text come from two different strings. The title parameter is effectively dead.

The cause is plumbing. The title is never passed in, and the one consumer that should use it doesn't. SettingsTabContent probably forwards its title field to CalendarContent for the calendar route, though I want to confirm that path before relying on it. My fix is to read the app name once into a local `title` in MainScreen. That local then feeds both the on-screen heading and SettingsTabContent's title argument. In CalendarContent the heading becomes `title + " — " + monthTitle(month)`. This keeps a single source for the visible title and the shared heading.

I could instead keep resolving a string resource inside CalendarContent and just switch it to app_name. But that would leave the title parameter unused and duplicate the lookup. The parameter already exists for this purpose, so using it is the cleaner route. It also lets a caller supply a different title later without touching the calendar code.

The main edge case is a null title. With the heading now built by string concatenation, a caller that still passes null would produce a heading that starts with the literal "null". MainScreen will pass a real string after this change. I still need to check whether any other place constructs SettingsTabContent or calls CalendarContent with null. If one does, it needs the same treatment. I also want to check whether R.string.shift_schedule is used anywhere else. If not, it becomes an unused resource, which is harmless, but worth noting. The day lines of the share text and the monthTitle formatting stay as they are. Only the heading's first part changes. The Javadoc for MainScreen and CalendarContent should state that the title is passed along and that the share text starts with it and the month.

A test should pin down the share text's first line for a known month. It should equal the app name, then " — ", then monthTitle for that month, with no "null" prefix and no shift-schedule label. It would also help to assert that the title shown on the main screen and the shared heading's prefix are the same string. That way a future change to app_name, or to how the title is passed, cannot make them drift apart again.